The right-hand filter drawer on the main job list misbehaves. On the seeker's screen, if the cities fail to load at launch, opening the drawer does not fetch them again, so the city grid stays empty. After a work type picked on the city screen is restored at the next launch, picking another work type in the drawer garbles the grid's cells. A city picked in the drawer on the other home tab is dropped when the sort changes. Drawer picks should filter the list, survive reloads and keep the grids intact. Tests should cover these cases.

The drawer fragment, probably TabBossFragment for the seeker, builds an ActionBarDrawerToggle. Its onDrawerOpened refetches cities through mPresenter.getCityData() when mAdapterCity has no data. As far as I can tell, the toggle is never registered on the DrawerLayout, so that callback never runs, and a failed first load is never retried. Even once it is registered, mAdapterCity is a lateinit that may not be built yet if the first load failed. The check has to test isInitialized before it reads data, or opening the drawer would crash instead of retrying.

Both fragments' onItemClickCallBack unmark the old pick by setting mCurrentCity or mCurrentJobTypeVos to status false. They then call replace(mCurrentX, mCurrentXPostion). That assumes the remembered object is the one sitting at the remembered position. After a work type is restored from a previous launch, the two probably disagree. replace then writes the wrong object into that cell, and the grid ends up with duplicated or lost entries. I will unmark whatever the adapter holds at the old position, then call notifyItemChanged on it. I won't try to keep mCurrentX in sync with the adapter everywhere, because the adapter's own data is the one source that cannot drift.

Separately, on the other tab, the sort radio reloads with historyCity when it is set, and historyCity comes from homeCity. A drawer city pick only sets cityId, so it is lost on the next sort change. The cleanest fix is to treat a drawer pick like a city-screen pick: save homeCity, and set historyCity too. The located-city dialog should also set historyCity. I'll make the same change in the seeker fragment so reloads keep the city there as well. Making the sort read cityId would fight the existing rule that homeCity wins.

For the seeker list I add three Robolectric tests. The first opens the drawer on rbJob, taps 收银员, and pins down that the list then holds a single job, 职位22. The second picks 客服 through btnWorkType on the city screen and stops the driver. It then relaunches, picks 服务员 in the drawer, and asserts that recyclerViewJob holds exactly one view with the text 全部, which catches the duplicated cell. The third nulls hotCities in the fake server's store before launch so the first city load errs. It restores the data after launch, opens the drawer on rbCity, and waits for 上海市 to appear.

Opening the drawer in a test goes straight through DrawerLayout.openDrawer(GravityCompat.END), standing in for the edge swipe, with a short wait before tapping the tab. On the other home tab, a matching test picks 上海市 in the drawer, closes it, and taps rbNewest. It then asserts that 小张 still shows and 小王 does not.